Network calls across the activities go through two differently named entry points. Some go through `httpClient.request`, and others, such as the bill and order lists, go through `requestHelper.request`. The wanted outcome is that every screen sends its calls through the same single `sendRequest` method on the shared HTTP client. This keeps the call sites consistent and lets the client be changed in one place.

In the SMS registration screen, `checkSms` and `sendSms` both call `httpClient.request` with a request code, the endpoint URL, the callback and the params map. Elsewhere the same kind of call goes through `requestHelper.request` instead. The client's public method is being renamed to `sendRequest`, so every caller has to follow. A plain rename keeps the argument order (code, URL, callback, params) the same everywhere, which keeps the edit mechanical. Keeping an old `request` alias would avoid touching callers, but it would leave two names for one operation.

Here I only swap the method name. The request codes, URLs, callbacks and parameters stay exactly as they are. The other activities need the same swap, and the `requestHelper` callers move onto `httpClient`. I still need to check that `httpClient` is available in those classes and that no leftover `request` call remains anywhere. A test should confirm that each screen still hits the same endpoint with the same request code and gets its callback.